In HomeActivity, the latest-news list builder keeps a row's day-and-month text in a local named `schld`, which says nothing about what it holds. It should get a name that describes its contents, so the code reads clearly and matches the naming cleanup across the app. Behaviour must not change.

In the method that fills `lyTabNewsListBerita`, a set of String locals holds each news row's fields. One of them, `schld`, takes column 3 of the row and is then replaced with the result of `DateUtil.onlyDateMonth`. That value ends up in `tvLastNewsDateMonth`. The name `schld` gives no hint of this, so a reader has to trace its uses to learn it is the shortened date. Since it feeds the DateMonth text view, `dateMonth` is the obvious name. I keep the same structure: the assignment from `data.get(i).get(3)`, the reassignment after formatting, and the setText call.

The rename is purely local. The variable is declared together with `title`, `description`, `date` and `category`, so only that declaration and the three lines that use it (four occurrences) change. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. A compile and a look at the news tab showing the day-month label are enough. The same kind of cleanup is happening in other classes, and each needs the same check that every use of the old name gets renamed.